When a form gets cancelled, the client reports the reason to the server as the bare numbers 0 and 1. These literals appear in the form manager, the form screens and the plugin screen. Nothing in the code says that 0 means the player closed the form and 1 means another form or screen took its place. A reader has to guess, and the client and server can drift apart. I want every cancel reason to use one named, shared definition of the protocol, so the meaning is clear and both sides stay consistent.

Right now FormManager.respond gets a third argument that is a raw integer. The value 1 is passed when a pending form is replaced while the player is missing or a loading screen is up. It is also passed when closePrevious resolves an existing FormScreen or PluginScreen, and when some other screen is open so the new form is refused. The value 0 is passed when the form JSON cannot be parsed or its type is unknown. FormScreen and PluginScreen use the same values in onClose and removed, and FormScreen also sends 0 when it fails to build its response JSON. In FormScreen's respond call, -1 means "no cancel, here is a real answer".

The problem is purely meaning. The codes belong to the wire protocol, so they should be defined once next to the rest of the protocol, not repeated as magic numbers. JanusProtocol seems the natural home. I'll add FORM_CANCEL_USER_CLOSED for 0 and FORM_CANCEL_USER_BUSY for 1, and probably check that the server side uses the same values. I'm not going to turn them into an enum. respond and resolveSilently take an int that goes straight onto the wire, and the -1 success sentinel sits in that same int. Named int constants keep the encoding exactly as it is and keep the change small.

I'll leave -1 as it is for now, since it isn't a cancel reason. The unreadable-form and unknown-type cases report "closed" rather than a separate error code. That behaviour is unchanged, and only the name gets attached to it. I need to update every call site in FormManager, FormScreen and PluginScreen together. A test should pin down that the constants equal 0 and 1, so the wire values sent for each path stay the same.